The account detail screen misbehaves in several edge cases. The collapsing title appears far later than the intended 70dp of scroll. When a list request fails, whether from a server error message or a network failure, the pull-to-refresh or load-more spinner never stops and the next load-more skips a page. With no account info, the loading dialog can stay up forever, and tapping the title bar's right button may crash. A null parsed list and off-main-thread scrolling are further crash risks. All of these should fail gracefully, and the screen should stay usable.

The scroll listener keeps a running `distanceY` and compares it with `ScreenUtil.dip2px(this, getResources().getDimension(R.dimen.dp_70))`. `getDimension` already returns pixels, so passing the result through `dip2px` scales it a second time. On a high-density screen the threshold becomes roughly density times too large, which is why the title shows so late. The fix is to compare against `getDimension(R.dimen.dp_70)` directly. I also need to update the comment that describes the threshold.

In the list request, the early return when `myAccountInfo` is null leaves the loading dialog showing if the filter path or another caller has already shown it. I'll call `dismissLoaddingDialog()` before returning, which is harmless if nothing is showing. On success, `JsonUtil.parseJsonToList` can probably return null for an empty or odd payload, and the code that follows treats `mData` as a list. I'll fall back to an empty `ArrayList` so the existing empty-page handling, including the load-more toast, runs instead of a crash.

The larger gap is failure handling. The branch that toasts the server `msg` and the `onFailed` callback do nothing about the refresh state. `materialRefreshLayout` keeps spinning, and `isShowLoading` stays set, so a later unrelated reload would show the dialog. The field's comment says it is cleared once the request succeeds, and I'll change that to "returns", because failures must clear it too. For load-more, the paging counters were probably advanced before the request was sent. If I leave them alone, the next attempt asks for the page after the one that failed. I'll put this in a single helper that both failure paths call. It clears `isShowLoading`, and it checks `state`. For `STATE_REFRESH` it finishes the refresh. For `STATE_LOADMORE` it decrements `currentPage`, recomputes `start = currentPage * count`, and calls `finishRefreshLoadMore()`. I prefer one helper over copying the same lines into both callbacks, since they must stay in sync. I need to confirm that the load-more trigger really advances `currentPage` before the request. If it advances only after success, the decrement would be wrong.

The `tv_titlebar_right` click builds a refund URL that probably reads fields from `myAccountInfo`, so a null account would crash there. I'll add a guard that shows a short toast ("没有获取到账户信息") and returns. This matches the existing rule that nothing is sent without an account id.

The three dialog callbacks each start a background thread that calls `recyclerview.smoothScrollToPosition(0)`, sleeps, and then posts back with `runOnUiThread`. Touching a view from a worker thread is not allowed. I'll wrap the scroll in `recyclerview.post(...)` so it runs on the main thread, and keep the thread and the sleep as they are. Rewriting those flows to use `postDelayed` would be cleaner, but it is a larger change than this fix needs.

A test should check four things. First, the title becomes visible just past 70dp worth of pixels and hides again at or below that value. Second, a failed refresh or load-more stops the spinner, and a retried load-more requests the same page again. Third, a null parse result shows the empty-state behaviour rather than crashing. Fourth, with no account info, the loading dialog is dismissed and the right button shows the toast without crashing.